The compact "other details" card in the catalog screen uses opaque glue for its actions. The vendors row goes through a generic indexed click lambda instead of the view-details action it stands for. The stock switch is given parameters whose names do not describe them, such as a callback passed as `listingType`. Wire the row straight to the view-details action and call the switch with parameter names that match what each value means, so the card is readable and stays correct when the components change.

The vendors row's click handler is built as `ActionsClickLambda(actions, 0)`. That is a lambda chosen by a magic index into the actions object, and the index tells a reader nothing about what the tap does. The actions object probably exposes `onViewDetailsClicked` directly. If so, remembering that reference keyed on `actions` makes the intent plain and drops the index. I still need to confirm that `onViewDetailsClicked` has the type `clickable` expects and is the action slot 0 pointed at.

The `StockSwitch` call names things badly. `disabledCaption` and `fieldCaption` hold the off-state and on-state texts. `captionColor` and `fieldColor` hold the on and off colours. `listingType` holds the change callback. I want to use the switch's real `checked`, `offStateText`, `onStateText`, `onStateColor`, `offStateColor` and `onCheckedChange` parameters, and I need to check that `StockSwitch` declares them. The values stay as they are: the checked state is still the negation of `d2.e(uiState.productDetails)`, the callback is still `ComponentValueAction(1, uiState, actions)`, and `isLoading` is still false.

The risk with renaming is pairing values with the wrong slots. The disabled caption must land on the off text and color13 on the on colour. A test should assert that tapping the row fires view-details once. It should also check that the switch shows the right caption in each state and that toggling it calls the value action.